The Kitsu "current account" query class cannot work as a GraphQL query. Its `adapter()` and `ADAPTER` are typed as a biometric prompt from `androidx.biometric`, and the class implements `Query` without a data type. Its `Data` is also not tied to that query type. `ratingSystem` comes back as a plain string, so callers have to parse it themselves.

The class should plug into the project's GraphQL querying like the other Kitsu and Shikimori queries. It should return a properly typed `Data`, expose `ratingSystem` as the schema's rating-system enum, and let Java code read the data fields directly.

At present `KitsuGetCurrentAccountQuery` declares `adapter()` as returning a `BiometricPrompt`. Its companion builds `ADAPTER` by passing the response adapter's `Data` and `false` into a `BiometricPrompt` constructor. That type has nothing to do with parsing JSON, so the query cannot hand a usable adapter to whatever executes it. The class also implements raw `Query` with no type argument, and `Data` implements `Operation.Data`, so nothing links the operation to its result type. Inside the result, `CurrentAccount.ratingSystem` is a `String`, while the schema exposes it as an enum.

I am fixing this the same way I am fixing the sibling Kitsu queries (by id and by slug) and the Shikimori manga search. Each class becomes a `GraphQLQuery<...Data>` from `priverix.graphql`. `adapter()` returns `Adapter<Data>`. `ADAPTER` is an `ObjectAdapter` that wraps the `INSTANCE` of the generated response adapter, with the same `false` flag as before. `Data` implements `Query.Data`. The response adapter class now goes by the back-quoted `KitsuGetCurrentAccountQuery_ResponseAdapter$Data`; that name form is unclear to me, but I use it to match the other queries. Keeping one shape across all the query classes is better than patching this file alone. The cast to `Adapter<Data>` is unchecked, so it relies on that adapter really producing this `Data`.

Changing `ratingSystem` to `RatingSystemEnum` means the response adapter has to build that enum. I still need to check that it does, and how the enum treats a value it doesn't know. The document string, `name()`, the empty `serializeVariables` and the `equals`/`hashCode` logic all stay as they are. `currentAccount` stays non-null. I am adding `@JvmField` to every data property, which removes the Kotlin getters. Any Java code that calls `getCurrentAccount()`, `getRatingSystem()` or `getProfile()` probably has to switch to field access, so those call sites still need a look.

A test should run a sample `currentAccount` JSON response through `ADAPTER`. It should get back a `Data` whose `id` and profile `name` match the input and whose `ratingSystem` is the expected enum constant. It should also confirm that two `KitsuGetCurrentAccountQuery` instances are equal and share a hash code, and that `serializeVariables` writes no variables.